The generated Epoxy model builders use setter-style names like setText, setItem and setKey. The text or key argument only becomes the model id. Callers expect the usual Epoxy builder names, such as id(...) and item(...). The builders and their implementations should expose those names so chained model building reads conventionally.

Today OrderDetailPaymentEpoxyModel_ overrides setText(CharSequence). It only calls super.id(text) and returns this, so the name suggests shown content while the value is really the model id. setItem calls onMutation() before assigning item, then returns this. The builder interfaces across the project declare the same set-prefixed names. The payment, tracker, product, address, logo and option interfaces all do this. Callers therefore have to use a naming that differs from the standard Epoxy builder style.

I will rename the overrides to id(CharSequence) and item(OrderDetailPaymentEpoxyItem) and keep their bodies as they are. onMutation still has to come before the write so a change after adding is caught. The renames must match OrderDetailPaymentEpoxyModelBuilder, or the @Override annotations break. Controllers that call setText or setItem probably need updating as well. A test should confirm that id(text) still produces equal ids for equal texts, and that item() after adding the model still triggers onMutation's check.